The Challenge model's validators for dsIdentifier and threeDSServerTransID are still flagged the old "optional" way, while the other validated models are being moved to a different property flag. Challenge should be flagged the same way, so validation handles its properties consistently with the other models.

Today the static block in Challenge builds two PropertyValidator entries. Each has its getter, setter and value converter, is marked with setOptional, and gets a rule: ValidationRule.DEFAULT for dsIdentifier and ValidationRules.transactionIdRule for threeDSServerTransID. Both go into VALIDATORS under those keys. The same kind of setOptional call appears in TransactionData, AcsDetails, ErrorDetails, MerchantRequest, ImageUrls, ErrorResponse and TransactionRequest. Those are all moving to setMapped. In TransactionRequest, setUnique on the nested error response also becomes setNested. If Challenge alone kept setOptional, its properties would probably be treated differently from every other model.

I am swapping only the flag call. Getters, setters, converters, rules and map keys stay exactly as they are, so the transaction-id rule still applies. Whether mapped and optional treat an absent value the same way still needs a look in PropertyValidator. A test should confirm that both Challenge validators carry the mapped flag. It should also confirm that a Challenge with and without these fields validates as it did before.